The account edit form on the subscription screen has no way to write the name, family name or email a user types back into the screen's state, so edits are lost. Each field should update on its own and leave every other field of the account state unchanged.

SubscriptionViewModel holds an AccountUiState in stateFlow, and nothing lets the form change one field of it. I want one small setter per field that funnels into a private helper. The helper reads the current value, builds a copy through AccountUiState.copy$default, and retries until stateFlow.h accepts the swap, which is probably a compare-and-set. A concurrent write elsewhere then cannot be overwritten by a stale snapshot. I prefer this to one setter that rewrites all three fields, because that would clobber whatever the other two held.

The mask does the work. A set bit keeps the existing field, and a clear bit takes the passed argument. So 247 clears only the name bit, 239 only family, and 223 only email. The nulls passed for the other fields are ignored, as are the placeholder false and null values for the remaining properties. I need to check each mask bit against the parameter order, since one wrong bit would wipe out an unrelated field. A test should set each field in turn and assert that the other two, and the remaining state, are unchanged. It should also check that successive writes add up. The form's wiring to these setters still needs a look.